The login screen's agreement link spans have meaningless numbered names, so callers and tests can't tell which document each one opens. Each also hardcodes its policy page URL, rather than taking it from the app's shared configuration. Give the spans descriptive names and stop duplicating the URLs here.

Right now AgreementLinkSpan takes a url, and three subclasses pass literal policy URLs to it: AgreementSpan1 for the user protocol page, AgreementSpan2 for privacy, and AgreementSpan3 for the children's page. The numbers say nothing about which link is which. LoginFgPlugin has to line each one up with the matching 《》 title by position. I'll rename them to UserAgreementSpan, PrivacyPolicySpan and ChildrenRulesSpan. Each will pass AppBaseConstant.PROTOCAL_HTML, PRIVACY_HTML and CHILDREN_HTML, so there is one source for these addresses. I still need to check that those constants hold the same URLs as today, so the links keep pointing where they did.

Callers have to follow the rename. That means the three setSpan calls in LoginFgPlugin and the import and onClick call in WebScreensTest. The span offsets and the 6/18 lengths don't change. The existing test already clicks the user agreement span and checks that CustomWebActivity opens on its URL, so it should keep passing under the new name.